The file attachment view loses or mangles the user's picks in several situations. Cancelling the file picker throws away files already chosen. Picking two files with the same display name makes the second copy overwrite the first in the temp folder. A copy that fails partway leaves a broken file behind and gives the user no message. In full-view mode, resetting clears the title but leaves the file rows on screen. Each case should keep the user's selection accurate and visible.

Today onActivityResult only checks that requestCode matches before it processes the result. A cancelled pick comes back with a non-OK result and null data. Compact mode replaces the previous selection on each pick, so a cancel probably clears it or fails on the null intent. I plan to return early when resultCode is not Activity.RESULT_OK or data is null, which leaves the current files untouched. The temp copy is built as new File(appSpecificExternalDir, fileName), so two files with the same display name collide. I thought about keying copies on a timestamp, but I prefer to keep the user's name readable. If the target exists, I try i + "_" + fileName with increasing i until the name is free. The isInsideDirectory check must still run on that final name, and since the prefix sits in front of the name, a "../" name is still caught.

In the IOException handler I delete the partial file and call Constants.showError with R.string.error_initialising_file_attachment. That string is probably meant for setup errors, so the wording is worth a look. resetAll only cleared mFileTitle and the files list, but in isFullView mode the rows live in mContainer, so I remove its views there. Tests should check that a cancelled or null result keeps files, that two same-named picks give two separate copies, that a failed copy leaves no file and shows the error, and that a full-view reset leaves an empty container.